The photo-post preview screen (route /short_video/image_edit_preview) always ends on Next by handing the edited pictures back to whoever opened it and closing. That suits a caller that picks pictures for a result. But when the preview is reached as part of making a photo post, Next just drops the user back instead of taking them on to confirm and upload the post. Next should go on to the confirm-and-upload screen with the edited pictures in that case. Once the post is made, the preview should close and report success to its caller.

Right now the Next listener in ImageEditPreviewActivity always does the same thing. It sets RESULT_OK with an Intent carrying args.copy(images = images) under "mvrx:arg", then calls finish(). It never looks at how it was started. The intent already carries an "image_select_for_result" boolean, along with "hash_tag" and "video_meta_data". The caller sets that boolean through DeepLinkNavigator.openImageEditPreview, so the screen can tell a select-for-result caller from the photo-post flow. It just ignores the flag today.

I'm keeping the present behaviour when "image_select_for_result" is true. Otherwise Next calls DeepLinkNavigator.openConfirmUpload with the edited args, the hash tag, a "photo_post" marker and the video meta data, under a new request code, REQUEST_UPLOAD = 303. I'm not starting the confirm screen directly. Routing goes through DeepLinkNavigator elsewhere, and the upload screen lives in another module, so I want openConfirmUpload to own how the extras are packed. I still need to check that it exists with that signature and starts the screen for a result.

In onActivityResult, a RESULT_OK for REQUEST_UPLOAD means the post went up. The preview then sets RESULT_OK and finishes, so the picker above it can close too. Any other result, such as backing out of the confirm screen, leaves the preview open so the user can keep editing.

The flag defaults to false, so select-for-result callers now have to pass true. The existing ImageEditPreviewTest opens the screen expecting a result, so it needs to pass true. A creation test should cover the other path. It should start the preview without the flag, press Next, and check that ConfirmUploadActivity is started for a result. After posting, it should check that the preview finishes with RESULT_OK.